In the assign-to-user screen, scrolling a search result past its first page drops the search. Later pages come back as the unfiltered user list, so matches beyond the first page never appear, and non-matching users get mixed in. Later pages should keep the text typed in the search box.

Right now loadMoreRunnable advances currentPage, checks it against totalPages + 1, and, when online, calls apiService.getUsers with the bearer token, an empty search string and the page number. The first page of a search probably goes out with the typed text, but every later page is requested with "". So once a filtered list needs a second page, the server sends page 2 of the full list and appends it to the filtered results. The fix is to pass edtSearch.getText().toString() in place of the empty string, so each page repeats the current query. Reading the field when the runnable fires is simpler than storing the query separately, though if the text changes mid-scroll, a page may briefly use the new text. That is probably acceptable, since a new search likely resets the list anyway; I should check that. The Javadoc also says later pages use an empty string, so it has to change.

The page bound and the offline branch stay as they are. The test should type a query whose matches span two pages, let loadDelay pass, and assert that the list grows to exactly the full match count, with the last match as the final row. That shows page 2 was fetched with the query and not unfiltered.